On the location category screen, the one-letter check on the region input reads the keyword field instead of the region field. A one-letter region is not caught, and a one-letter keyword wrongly triggers the region warning. A new keyword search or category pick also keeps the old page offset, so results can start partway through the list. Fresh searches should begin at the first page.

In the handler that validates the region input, the first branch tests vLocationSearch for empty text. The next branch, which shows "지역명을 한글자 이상 입력해주세요", tests vKeywordSearch's length == 1. That is clearly a copy slip. I'll make it test vLocationSearch as well. Then an empty or one-letter region gets its own message, and the keyword field no longer affects region validation.

The second issue is paging. actionSearch() and onItemSelected() both start a new search, but they reuse the current paging field. The javadoc on onItemSelected even says it "sends the current paging value unchanged". After the user scrolls, paging has probably advanced, so a new query would request a later page. I'll set paging = 0 at the start of both methods and drop that sentence from the comment. I'll reset it there rather than wherever paging is sent, because the scroll-to-load-more path probably needs to keep incrementing it. In actionSearch the reset runs before the one-letter check, so it happens even when that warning is shown. That should be harmless, since a later search resets it anyway. Tests should cover three things. A one-letter region shows the region toast. A keyword search after scrolling requests the first page. A category pick after scrolling also starts at page zero.